In DuhrFragment the BillingPrefs field is named `to`, which says nothing about what it holds. Sibling fragments use the same name. Readers of the fragment code should be able to tell from a field's name what it is, without tracing its type.

DuhrFragment declares a private BillingPrefs field called `to` and assigns it in onCreateView from getActivity(). The name is unclear and reads like a preposition, so any line that uses it is hard to follow. AsrFragment and TimingFragment have the same `to` field. TimingFragment also has a click listener named `straListener`, whose name is just as unclear. I'm renaming the field to `mPrefs`, which says it is a member holding preferences. That prefix fits Android conventions better than some longer made-up name. I'm doing it in all the fragments together so they stay consistent.

This is a rename only. The declaration, the assignment and every read of the field in the class have to change, including reads further down the file that I still need to check. Because the field is private, the compiler will flag any reference I miss, so nothing outside the class can break. No behaviour changes, so no new test is needed. A build plus the existing screens loading as before is enough to confirm it.